The image loading helpers call Glide through unclear single-letter methods such as `c_2.b(context).a(u)` and option calls `.f()`, `.a(...)`, `.b(...)`. That makes the code hard to read or maintain. Image loading should use Glide's public, readable API, with the same behaviour as today.

Today `loadImage` in `ImageUtils` skips empty URLs. For any other URL it builds a `com.bumptech.glide.f.d` options object and applies `.f()`, then `.a(R.drawable.icon_head_seat)` and `.b(R.drawable.icon_head_seat)`. It then loads through `c_2.b(context).a(u).a(options).a(v)`. I read these as Glide's `RequestOptions` with `centerCrop`, `placeholder` and `error`, then `Glide.with(context).load(u).apply(options).into(v)`. I switch to those names and import `Glide` and `RequestOptions`. The empty-URL guard stays as it is. The head-seat drawable stays as both the placeholder and the error image.

The same kind of renaming is needed elsewhere. `ImageLoaderImpl` calls `Glide.a`/`f` where `Glide.get` and `clearMemory` are meant. `AdManager` makes single-letter Glide and ARouter calls. Other places probably need the same fix, and I still need to search the project for leftover calls. A quick check should confirm that avatars still load center-cropped and that the placeholder still appears when a URL fails.